The question passage review fragment keeps two separate string constants that must stay identical. One is used to store the question in the arguments, the other to read it back. If they drift apart, opening a passage question crashes. I want a single source of truth for that key.

Right now `newInstance` in the companion object stores the question under `QUESTION`, and `onViewCreated` reads it back under a separate instance field, `questionKey`. Both hold "question_key", and comments on each warn that they must match. If the values ever differ, `getSerializable` returns null, and the cast to the non-null `QuestionS` throws. So the duplication is a latent crash that is guarded only by comments.

My fix is to drop `questionKey` and read with `QUESTION` directly. The companion's private constant is visible inside the class. Once both sides share one key, the warning comments no longer serve a purpose, so I remove them too. I'm not changing the key's value, so arguments built elsewhere keep working. The existing null-arguments behaviour also stays as it is. A test should build the fragment through `newInstance` and check that `question_data` comes back as the same question.